The model classes unwrap server responses with calls like `Single.n(...)` and `Single.r(...)`. These terse names do not say which branch produces a success value and which produces an error. The same names appear in MiniWorldModel and in the other models such as IncomeModel, GiftModel and HallModel. Reviewers have to guess, and that makes the unwrapping logic hard to audit.

The goal is for these call sites to use the standard, self-explanatory RxJava `Single` factory names. Behaviour must stay exactly the same: same success values, same error types and messages, same codes carried through to callers.

Each method in MiniWorldModel unwraps a `ServiceResult` inside an operator chain. Some do this in a lambda passed to `.q`, others in an anonymous function whose `apply` returns a `SingleSource`. Each then returns either `Single.r(...)` or `Single.n(...)`. From how they are used, `r` wraps a value and `n` wraps a `Throwable`, so they act as `just` and `error`. The comments on these methods already read the code that way. One notes that a success with null data "goes into v.r, which RxJava rejects with a NullPointerException". Another says a null result is reported as "网络错误". The branching is sound. The trouble is that the names carry no meaning, so every reader has to reconstruct it.

The fix is to call the factories by their standard names: `Single.just` for the success branches and `Single.error` for the failure branches. Every argument stays exactly as it is. That covers the fixed strings ("更改成功", "成功"), `result.getData()`, `getData().getWarn()`, `new Throwable(message)`, and `new FailReasonException(result.getMessage(), result.getCode())`. Because only the method names change, the observable behaviour of each branch should be identical.

I am deliberately leaving the chained operators alone for now: `.q`, `.e`, `.B`, `.t`. Renaming them touches scheduler and transformer semantics, which is a larger and riskier review. I also considered adding a shared helper in `RxHelper` to unwrap results. That would change the structure of every method and blur this rename with a refactor. Keeping this a pure rename means each call site can be checked at a glance.

Edge cases stay where they are, and I should not quietly change them here. The chat info path still passes possibly-null data into `Single.just`, which RxJava rejects with a NullPointerException. The warn path still dereferences `getData()` without a check. The list path still has no null check on the result. The comment that mentions `v.r` now names a call that no longer appears in that form. That comment probably needs rewording to refer to `Single.just`, so the explanation keeps matching the code.

The same substitution is needed in the other models that follow this pattern:
- IncomeModel
- GiftModel, including the early argument checks in `sendGift` and the `BalanceNotEnoughExeption` and `VipLevelNotEnoughException` branches
- HallModel

In HallModel, two chains also pass `Schedulers.c()` to `.B`. That should become `Schedulers.io()`, which is probably what it denotes given the `.t(AndroidSchedulers.mainThread())` pairing. I still need to check any remaining callers of these short factory names across the project so nothing is left half-converted and fails to compile.

Tests should pin down each branch's emission rather than the implementation:
- A null result emits an error with the fixed message.
- A failed result emits an error carrying the server message.
- A successful result emits the fixed text or the data.
- For the first MiniWorldModel unwrap, a failure surfaces as `FailReasonException` with the original code intact, because callers branch on that code (for example `CODE_MINI_WORLD_NON_EXISTENT`).
- In that same unwrap, a success with null data emits "data is null".

With those assertions in place, the rename can be confirmed as behaviour-neutral.